The project keeps its own small helper types that duplicate what the Kotlin standard library already offers: a string pair, an empty-list singleton and a work callable. These add maintenance and can drift in behaviour. The standard types should be used throughout, with no change to what users see. For example, the error reply sent when the activity is destroyed must stay the same.

In MainActivity's teardown path, when a pending MethodResultWrapper is still waiting, the code builds an error response. It writes two entries, status "error" and message "activity destroyed", into a LinkedHashMap sized with MapsKt.mapCapacity(2). It then calls result.success and nulls the pending result so no second reply goes out. The entries come from our own StringPair class, whose public first and second fields are read directly. Kotlin's Pair holds the same data but exposes it through getFirst and getSecond. Switching to it lets StringPair go away.

I keep the loop and the map the same. Insertion order and keys are unchanged, so the reply is identical. Pair is used raw here, which brings unchecked warnings but no change at runtime. The same cleanup moves AdhanAlarmScheduler to kotlin's EmptyList and TaskRunner to java.util.concurrent.Callable. Other users of StringPair, EmptyItemList and WorkCallable still need a look before those classes can be deleted. A test should check that destroying the activity with a pending call replies once with exactly the two entries, in that order.